On the invoice selection screen, the title, tax number, address, phone, bank name, bank account and remark fields should all take typed input. A user who cannot type into them cannot enter the invoice details, so they cannot add a usable invoice.

The existing tests in InvoiceSelectActivityTest cover adding an invoice. They check the returned "type" extra and the "identifier" sent to v3.Invoice/addInvoice. Nothing checks whether the form fields are real text editors, so a field that only shows text and accepts no typing would go unnoticed. A test that calls setText on a plain TextView would still pass. The cause probably lies in how these views are declared in the layout or set up in the activity. I still need to look at that and fix it wherever it sits.

I want a test that asks each view the question that matters: does it accept typed input. Calling onCheckIsTextEditor() on every field does that, and it is independent of whatever the view class happens to be. The test loops over all seven ids: invoice_title, invoice_tax, invoice_addr, invoice_phone, invoice_bank_name, invoice_bank_num and invoice_remark. It uses getResourceEntryName as the assertion message so a failure names the exact field. The test file also needs the assertTrue import.